The network module's caching and per-request timeouts do not work as intended. Responses never get the Cache-Control header the cache interceptor is meant to set, so online responses are not treated as stale right away and offline requests are not served from a cache up to 28 days old. Also, when a request sets no timeout header, the timeout interceptor seems to give it a far longer timeout than the client is configured with. Cached data should be available offline, and timeout overrides should be in seconds while requests without them keep the client's normal timeouts.

In the cache interceptor, both branches call response.newBuilder(), set Cache-Control, remove Pragma and call build(), but they never use the result. Responses are immutable, so the original response goes on unchanged. Neither "public, max-age=0" online nor "public, only-if-cached, max-stale=" plus 28 days offline ever reaches the cache. The fix is to assign the built response back to response in both branches.

The interceptor is also registered only through addNetworkInterceptor. Network interceptors run only when a request goes to the network. A request answered from the cache never passes through it, so the offline branch is probably rarely reached. I want it registered with addInterceptor as well, as an application interceptor, so it runs on every call, and I keep the network registration. The comment above the registrations needs to say "separate calls" now that there are two. I still need to check what the interceptor does to the request before proceeding, because running it twice must not stack conflicting headers.

For timeouts, header values are parsed as seconds. When a header is absent, the code falls back to connectTimeout, readTimeout or writeTimeout, the chain's current values, and passes everything to withConnectTimeout and the others with TimeUnit.SECONDS. Those fallbacks are probably read from chain.connectTimeoutMillis() and its siblings, which return milliseconds. If so, a 10-second default becomes 10,000 seconds. I considered converting the fallbacks to seconds instead, but that loses sub-second precision. So I will turn the parsed header value into milliseconds by multiplying by 1000 and pass everything with TimeUnit.MILLISECONDS. That keeps header values meaning seconds and leaves the fallback untouched. I should still check where the fallback variables are set to confirm they are in milliseconds. Two edge cases stay: non-integer text still throws NumberFormatException, as the comment says, and a very large seconds value times 1000 can overflow an int.

Tests should check four things. A header of "5" gives the chain a 5000 ms timeout. A request without timeout headers sees the client's configured timeouts unchanged. An online response comes out with Cache-Control "public, max-age=0" and no Pragma header. Offline, a response cached earlier is returned through the only-if-cached path.